In VerifyClickListener's phone-submit branch, the listener's fragment is copied into a local named `activity` of type PhoneVerifyFragment. The name wrongly suggests an Activity and makes the code harder to read. The branch should read the phone input and send actions through the fragment directly, with behaviour unchanged.

Right now the default branch of onClick assigns `this.fragment` to a PhoneVerifyFragment local called `activity`. It then reads `phoneInput`, trims it, and checks it against `1[3-9]\d{9}`. A match sends `get_phone_code` with the phone and a trailing "0". Otherwise it shows the invalid-number toast. The other branches already call `this.fragment` directly. The alias adds nothing and misnames a fragment as an activity. The cleanest fix is to drop it and use `fragment` in both places. I prefer that to renaming the local, because it matches the other branches.

NewPhoneClickListener, CodeButtonClickListener and CodeResultCallback carry the same `activity`/`activity2` aliases, so I clean them up alongside this one. The regex, the toast text and the action arrays must stay exactly as they are. A test should check that "13812345678" produces `get_phone_code` with "0", and that "12812345678" produces only the toast.